The player-token fields in BoardScreen have misleading names. The array that holds each player's chosen token is called colorIndex, and getPieceColor returns a text id for the token's name, not a colour. offsetX and doubleCount hold the human's result rank and a round counter. Rename these so the code says what it holds, with game behaviour and saved games left unchanged.

In BoardScreen, colorIndex holds, per player, an index from 0 to 5 into pieceColors. pieceColors is a table of text ids, 109 to 114, and GameCanvas passes the result to drawItem as a label under the token icon. So the "colour" wording is wrong. The state-43 path uses offsetX to index RESULT_PAGES, so it is the human's rank rather than an offset. I'm renaming to tokenIndex, TOKEN_NAME_IDS, getTokenNameId and humanRank, and doubleCount becomes lastResultRound. The reward and succeed handlers become result-page names. I'm renaming rather than wrapping the old names in accessors, because the tests and GameCanvas read the arrays directly, and accessors would keep the misleading names alive.

Every reader has to move together. That includes fillIndices in setup, the setup draw, the save and load of the int field, the savedArrays list (where drawnFlags becomes resultShown), previousSymbol and its neighbours, and the tests. The saved-array order and field types stay the same, so existing saves still load. The tests should keep checking three things under the new name: the four starting tokens differ, RIGHT advances the human's token by one mod 6, and tokenIndex survives a save and reload round trip.